AppointmentEventReceiver still uses the old Play services callback type, `zabw` with its `zaa()` method. The rest of the project has moved to its current types, so this receiver no longer lines up with its callers. When Google Play services updates, it should notify the callback the project actually uses and then unregister.

Right now, when a package-change broadcast arrives, the receiver reads the intent's data. It acts only if the scheme-specific part equals "com.google.android.gms", and ignores every other package. In that case it casts `destination` to `com.google.android.gms.common.api.internal.zabw`, calls `zaa()` and unregisters. The single-argument constructor takes that same type and passes mode 1. Nearby code is being moved onto the project's current types, such as `rm.d_2` and `qm.d_2` for continuations, so this receiver probably now gets a callback of type `a.d_2`, whose notify method is `o()`.

The cast and the constructor parameter have to change together. If only one changes, callers stop compiling or the cast fails at runtime. I'm not adding an adapter around the old type, because there's nothing left for it to adapt to. A null `data` still falls through the safe call and is ignored. Every place that builds this receiver with a callback still needs a look. A test should check that a gms package change calls `o()` once and unregisters, and that any other package does nothing.